The settings screen and the settings fragment build their "setting app" tooltip and their rating and contact dialogs through bare single-letter identifiers such as `e.a.a.b.a`, `builder.o.D` and overridden `a()`/`b()` callbacks. Nobody can tell what these calls configure. A small change to a dialog's colours or buttons means guessing which overload of `a` does what. I want these call sites written against the tooltip and rating-dialog libraries' named API. Every dialog, the tooltip and every analytics event must behave exactly as they do today, so the screens stay maintainable without any visible change.

Right now the settings activity implements an interface called `e.a.a.l.b` and keeps a `tooltip` typed as `e.i.a.a.a`. In `onCreateOptionsMenu` it builds the tooltip through `e.i.a.a.a.f_2(activity)`, styles it through the field `c`, and reads `a_4` and `b_4` as the root view and the anchor view. If the tooltip's context is an Activity, it posts `e.i.a.a.b(...)` with a 100 ms delay to attach it. The contact, privacy-area and rate menu items each build a dialog with `e.a.a.b.a()`, then call `d`, `b`, `c`, `e` and several overloads of `a`, and poke fields `o.x`, `o.y`, `o.D` and `o.E` directly. The three rating callbacks are named `a()`, `b()` and `a(Int, String)`. None of these names say what they do, and that is why the code is hard to change.

I plan to rename each call to the library's descriptive equivalent rather than wrap the opaque calls in local helpers. Helpers would still leave the single-letter calls underneath, and the names would drift out of step between this activity and `SettingsFragment`, which builds the same rate dialog. Using the real names in both places keeps them readable side by side.

The builder mapping needs care because `a` is overloaded. The list goes to `setNoteDescriptions` and the integer 3 to `setDefaultRating`. The hint string goes to `setHint`. The two `false` calls become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`; `a(false)` comes first and `b(false)` second, so the order must be kept. Among the other builder calls, `d` maps to the positive button text, `b` with a string to the negative, `c` to the neutral "Later" button and `e` to the title. For the fields, `o.x` is comment input enabled, `o.y` the star colour, `o.D` the comment text colour and `o.E` the comment background colour. The final `a(this).a()` becomes `create(this).show()`. The tooltip's `c` becomes `tooltipView` and `a_4`/`b_4` become `rootView`/`view`. The close call in the menu-opened handler becomes `tooltipView.close()`, still guarded by the null check.

The callback overrides have to become `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked(Int, String)` in the activity. If one is missed, the class no longer satisfies `RatingDialogListener` and will not compile. `SettingsFragment` needs the same treatment. It also sets `targetFragment` and `requestCode` (548) on the created dialog before `show()` so the fragment receives the callbacks. The comment there that refers to `a(Int, String)` should name the positive callback instead. Other files probably reference these types too, so I should search the project for leftover `e.a.a` and `e.i.a` uses before finishing.

The edge cases are the ones the current code already handles. `tooltip` may be null when the menu opens without one having been built. The attach step only runs for an Activity context, falling back to the window's decor view when `rootView` is null. The `?: return showTip` early exit must keep working. I leave the second dialog branch as it is: it records the privacy-policy string and shows the contact-us title. This work is only about naming.

A test should pin down the behaviour. Each menu item opens a dialog with the same button labels, title, default rating of 3, descriptions and colours. All the dialogs must stay non-cancelable, including by touches outside. Submit, Cancel and Later must each still send their analytics events with the current `rateType` and `analyticsSource`. The tooltip must appear below the anchor with the setting-app text and close when the settings menu opens.